When a rewarded video finishes caching, the ready status "2" is passed to native/Lua code straight from whatever thread the ad SDK uses for its callback. Every other ad callback posts onto the GL thread. The ready notification should reach native code on the GL thread too, so it cannot race the game's scripting.

In GMAdMgr, onRewardVideoCached sets loadSuccess. If the reward ad's isReady() is true, it then calls JniTstHelper.onCallLua2(1001, curAdId, "2") directly, and a comment says so. The other callbacks go through app.runOnGLThread. The ad SDK probably fires this callback on its own thread, so the Lua bridge gets touched off the GL thread. I'll wrap the call in a Runnable posted through runOnGLThread to match the rest, and update the comment. I'll keep setting loadSuccess and checking isReady() synchronously, because only the native notification has to move.

The test should load a ready ad for "v1" and fetch the static mTTGMRewardedAdLoadCallback by reflection. It should call onRewardVideoCached from a separate thread and join it. At that point no JNI calls should be recorded yet. After idling the looper, exactly status("v1", "2") should appear. That pins down both the deferral and the payload.